The listing header section refers to analytics click events by names containing dollar signs, such as Button$ButtonClick$BookViewing, in both its imports and its track calls. These are not the names Java source should use for nested event classes. The header's book-viewing, enquire and watchlist-FAB clicks should refer to the events by their proper nested names, so the file reads like ordinary Java and matches how the sibling agency and insights screens refer to the same Button.ButtonClick events. The tracking behaviour must stay exactly as it is.

Right now HeaderSection imports three event types as Button$ButtonClick$BookViewing, Button$ButtonClick$EnquireHeader and Button$ButtonClick$ListingWatchlistFab. It constructs each one with the current listing inside analytics.track. The dollar-joined form looks like a binary nested-class name, not a source-level one. Source code should probably name these as Button.ButtonClick.X, with a separate import for each nested class.

The fix is to import each nested class through its dotted path and then use the short name at the call sites, like new BookViewing(listing). I could instead import Button alone and write Button.ButtonClick.BookViewing at every call, but that is wordier. The other screens that consume these events, AgencySection with PropertyAccreditationLearnMore.INSTANCE and InsightsDetailsFragment with InsightsFindAgent.INSTANCE, are moving to short names imported through the dotted path, so I'll match them. The simple names don't appear to clash with anything else imported in this file, but I should still check the full import list.

Behaviour has to stay the same. When isViewingTrackerSupported is true, the header scrolls to booking times and tracks BookViewing. Otherwise it requests an enquiry and tracks EnquireHeader. The watchlist click still tracks ListingWatchlistFab before the sign-in handling. I'm only renaming references, not changing the constructor arguments. For a test, I'd want the right event type to reach analytics.track for each branch with the listing passed through. Mostly, though, a clean compile is the main check that the references now resolve.